When cropping fails, for example because the device runs out of memory while the cropped pictures are being made, the crop screen shows an error toast but still closes as if the crop worked. By then the face positions have already been shifted to fit the new crop, while the pictures were never cropped. The editor is left with faces that no longer line up with the image. A failed crop should leave the faces and pictures exactly as they were and close the screen without reporting success, with the error message still shown.

In the crop worker, once the source rectangle `si` and the possibly mirrored `si2` are worked out, the code first walks every face from `FaceEditState`, shifts it relative to `si2`'s left and top, and writes it back with `setFace`. Only after that does it clip `originalBitmap` and `renderBitmap` with `Bitmap.createBitmap`, hand the clips to `setOriginalBitmap` and `setResultBitmap`, and recycle them. If clipping throws an `OutOfMemoryError` or `RuntimeException`, the catch logs it and posts a toast, then falls through. As the existing comment says, the screen still finishes with RESULT_OK. The faces are already moved into the crop's coordinates, but the stored bitmaps are still full size, so the shared state disagrees with itself.

The fix is a matter of ordering plus an early exit. I move the bitmap clipping ahead of the face loop, so the step that can fail runs before anything in `FaceEditState` is touched. On failure the UI-thread runnable shows the toast, dismisses `progress`, and calls `cancelAndClose()`, and the worker returns. The face adjustment, the detection pass after the crop, and the success result are all skipped. I considered keeping the current order and saving the faces so they could be restored on failure. That means extra copying and a restore path that could itself go wrong. Doing the fallible work first is simpler, and it needs no undo.

Edge cases: `Bitmap.createBitmap` reads only `si`, which is final by this point, so running it earlier changes nothing about what gets clipped. The face loop reads `si2`, which is also computed before either step. If the first `createBitmap` succeeds and the second throws, the first clip is never recycled. The garbage collector reclaims it, and neither setter has run, so the state stays clean. If a setter throws after `setOriginalBitmap` has run, that call may already have stored its bitmap. How the setters store the bitmaps still needs a look. I also need to confirm that `cancelAndClose()` dismisses nothing twice and sets a non-OK result. The comment gets updated to match the new behaviour.

A test should force `createBitmap` to fail, then check three things: face rectangles and stored bitmaps are unchanged, the activity does not finish with RESULT_OK, and the progress dialog is dismissed. A second case should confirm that a successful crop still shifts the faces, stores the clipped bitmaps, and runs detection again as it did before.